When the feedback form opens from the account page, it does not cover the page. The account page stays visible and can still be tapped through and around the form. The rating bar is also stretched across the full width, so it shows more than five stars. The form should fill the host's container with an opaque background and block touches to the page beneath. The rating should show exactly five stars.

Right now UbFormFragment's view is a bare ScrollView wrapping the column, with no layout params. How it sizes depends on whatever the host container gives it. It has no background, so the account page shows through, and since it isn't clickable, taps pass down to views below. The RatingBar is added to the column with default params, so it probably takes the column's full width. The stars then get drawn across that width, giving more than numStars.

I'll give the RatingBar WRAP_CONTENT params so it sizes to its five stars. The ScrollView gets MATCH_PARENT in both dimensions, plus fillViewport so the column reaches the full height, plus isClickable so touches stop there, plus a white background. Setting this inside the fragment is better than relying on each host's container, because the form is added over arbitrary screens. A Robolectric test on a fixed-size screen should open the form from the account row. It should assert that no web page starts, that the form's width matches the container and its child's height matches the container's height, and that the rating bar's width fits five stars.